When two notifications request a unique ID within the same second, they get the same ID, so the second one replaces the first in the notification shade. Each call should return a distinct ID, even for rapid or concurrent calls, so that no notifications are lost.

At present, getUniqueNotificationId returns the current time in seconds, truncated to an int. Any two calls that land in the same second therefore return the same value. If the clock steps backwards, a later call can even reuse an earlier ID. Because a posted notification with an existing ID replaces the old one, bursts of pushes silently overwrite each other. Calls from different threads make this worse.

I still want IDs derived from the time, so they stay spread out and roughly ordered. The fix is to remember the last ID handed out in a static field. When the new time-based value is not greater than that field, I return the last value plus one instead. I make the method synchronized so concurrent callers cannot read the same last value. Switching to a plain counter would restart at the same numbers after each process restart and could collide with notifications still showing from a previous run, so I keep the time base. The remembered value lives only in memory, so a restart resets it. Because sLastUniqueId starts at zero, the first call always returns the current time in seconds. A test should call the method many times in a tight loop and also from several threads, and check that every returned ID is distinct and strictly increasing per call.